The room event handler still builds on a set of project-local helper types with unclear names (ResultSupplier, CollectionsKt2, CollectionsKt__MutableCollectionsKt, MapBuildersKt) instead of the Kotlin standard library's own function and collection types. The rest of the codebase is moving to the real Kotlin runtime types, so this class needs to follow. Otherwise its lazy log messages and collection helpers no longer line up with the logger and other callers that expect the standard types. Event buffering, invite cancellation, flushing of pending invites and error logging must behave exactly as they do today.

Right now RoomEventHandler buffers invite, update and activity events and applies them in consumeEvents. Along the way it relies on several odd helper types. Each lazy log message is a local class extending Lambda and implementing ResultSupplier. Invite removal goes through CollectionsKt__MutableCollectionsKt.removeAll with a filter object. Pending invites become a list through CollectionsKt2.toList, and the per-room lists are fetched with MapBuildersKt.getValue. The logic is fine. What needs changing is the vocabulary: neighbouring classes, such as the add-streamer and story-template fragments and the profile more-action dialog, are moving to kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and related types. Once the logger and lambda base class speak those types, this file has to speak them too.

I'm choosing a like-for-like swap over any rewrite of the logic. Each helper maps onto a standard counterpart with the same semantics. ResultSupplier becomes Function0, whose single invoke() is what the log classes already override. The two removeAll and toList helpers both become CollectionsKt, and MapBuildersKt.getValue becomes MapsKt.getValue. I could use this moment to turn the anonymous log classes into real lambdas, or to replace the raw casts to List and Function1. I'm leaving them alone because that would widen the change and make behavioural drift harder to spot. The cast at the logEx call also has to move from ResultSupplier to Function0, or the call won't match the logger's signature.

I'm bringing in Function0, Function1, Lambda, CollectionsKt, MapsKt and Intrinsics from the kotlin packages. I still need to check the rest of the import block. Any remaining single-type import of the same simple name from the old package, such as Lambda or Intrinsics, would clash and stop the file compiling. Any import left unused after the swap should go.

There are a few edge cases worth thinking through. MapsKt.getValue throws when the key is absent. At each call site the key was put into roomEventMap just before, when the list was missing, so that stays safe exactly as before. The filter objects RemoveRoomEventFilter and CancelInviteFilter are passed through a raw cast to Function1. They probably need to implement the Kotlin Function1 now, otherwise removeAll fails at runtime with a ClassCastException rather than at compile time. I need to look at their declarations. The same applies to whatever Logger2 methods take CombineEventLog, PreConsumeLog and the subtype log classes: they have to accept Function0.

The behaviour I must preserve is as follows. A room update reporting zero or fewer users drops its buffered invites. A cancel event removes both matching buffered invites and the pending invite for that room id, and it isn't counted in eventCount. When all three buffers are empty, any pending invites are flushed to LivePartyManager and cleared. Per-room lists are sorted by date before being applied. On an exception, the error is logged with the event map, and beta builds rethrow; the finally block still calls clear().

A test should cover the following. Feeding an invite and then a cancel for the same room leaves nothing buffered or pending. An update with no users removes that room's invites but keeps other rooms' invites. Calling consumeEvents with only pending invites hands LivePartyManager exactly those invites and empties the map. Events for one room across the three buffers end up in a single date-ordered list. A forced failure inside consumeEvents reaches logEx with a message built from the room map, and the handler is cleared afterwards.